When the lottery screen is recreated, for example after a rotation or after the process is brought back, its three tabs come back broken. The betting page loses its lottery id and options. The bet record page loses its title, and the draw results page loses its lottery type. Each page should come back with the same data it was opened with, so users can keep betting and browsing after a rotation.

The three game fragments, LottertFragment, MyBetFragment and OpenLotteryDetailFragment, receive their data only through constructor parameters that are written into fields. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor. The existing doc comment on LottertFragment already says that this constructor leaves options null and lotteryId 0, so the rebuilt pages start with empty data. The usual fix is to keep the constructors and have each one also write its values into an arguments Bundle. Then initData reads them back with requireArguments(), and a rebuilt fragment gets the same values as a freshly constructed one. Saving the values in onSaveInstanceState would also work, but arguments are the standard way to carry construction data and need no extra save step.

LottertFragment's options list has to go into the Bundle as a Serializable. I cast the List, which only works if the concrete list class and its elements can be serialized. BetItem2 therefore needs to implement Serializable. Whether the options list holds other element types still needs a look. In the lottery test, I build the activity, click through tabs 1 and 2 so all three fragments exist, and call recreate(). The test then checks the rebuilt fragments: lotteryId and an options size of 14 on the first, the title "Lottery 2" on the second, and lotteryType on the third.